In FirmwareDownloadTask.run, the busy cursor is set by passing the bare number 3 to Cursor.getPredefinedCursor, with a comment explaining that 3 means the wait cursor. The line should say what it means directly, so readers need neither the comment nor the numeric value. Behaviour must stay the same.

At the start of run, the code switches the main frame to a busy cursor by casting the literal 3 to int and passing it to Cursor.getPredefinedCursor. A comment says that 3 is Cursor.WAIT_CURSOR and that the default cursor is restored at the end. This works, but the meaning lives in a comment that can drift from the code. A mistyped number would also still compile and quietly show the wrong cursor.

I'll pass Cursor.WAIT_CURSOR itself. The constant's value is 3, so the cursor shown does not change. I'll keep the part of the comment that says the default cursor is restored at the end, because that is still useful, and drop the part that only explains the number. Nothing else needs to change, and the surrounding terminal-disconnect logic stays as it is. A test, if any, would only need to confirm that the frame shows the wait cursor while a download runs.